The notification-posting method in FullscreenActivity is cluttered with leftovers that make it hard to follow. There are alias variables, a temporary that is assigned and then overwritten at once, an object that is built and thrown away, and an uppercase local that only copies a parameter. Nothing is wrong at runtime. But anyone reading the side-channel and notify paths has to track names that add nothing. I want this method tidied so it reads plainly and behaves exactly as it does today, with the same flags, vibration pattern, subtext truncation and posting behaviour.

Right now the method creates `peopleList` and then aliases it as `allPeople`. It sets `subtext` to `message` and immediately reassigns it from a ternary. It puts the vibration pattern into a local array before storing it in `notification.vibrate`. It evaluates a bare `new ArrayList<>()` whose result is never used. It copies `notificationId` into an uppercase `NOTIFICATION_ID`, which is then used in the `SideChannelEntry` constructor, in `cancel(null, ...)` and in `notify(null, ...)`. None of this changes behaviour. It is noise that makes a reader wonder whether the extra names matter.

My plan is to collapse each of these in place. `allPeople` becomes a `List<String>` initialised directly with `new ArrayList<>()`. `subtext` is declared once from the existing ternary, which stays as it is: null when `ViewUtils.isEmpty(message)`, otherwise `message` cut to its first 5120 characters when longer than 5120. `notification.vibrate` gets the array literal `{0, 500, 250, 500}` directly, still only under `settings.vibrate`. The orphan allocation goes away. The three uses of `NOTIFICATION_ID` switch to `notificationId`. I could introduce a helper for the posting branch instead, but that would move logic around in a change meant only to remove clutter, so I keep the control flow as it is.

Edge cases to check: the initial `subtext = message` assignment is always overwritten before any read, so dropping it is safe. The discarded `ArrayList` has no side effects. I still need to look at whether `allPeople` is later passed somewhere that relied on the `ArrayList` static type. If so, declaring it as `List<String>` could affect overload resolution, and I'll check that before finishing. The same cleanup applies in RingtoneSelectListener. There, `this.ringtone` is aliased to a local, and a `ringtoneId != -1` ternary inside the else branch can never be false, so that assignment simplifies to `ringtone.uri.toString()`.

A test should confirm the posted notification still carries the `FLAG_ONGOING_EVENT` flag. When vibration is on, the pattern should be 0, 500, 250, 500. A message longer than 5120 characters should be truncated to 5120, and an empty one should give a null subtext. The id should reach `notify` unchanged on the normal path and reach both the side-channel entry and `cancel` when `android.support.useSideChannel` is set.